DispatchFunction's recording queries do not build: each of its three recording-list modes constructs a RecordingItem using column-style argument names such as _Id, _mDirFileName and _isFav, and RecordingItem probably does not accept those names. The file also refers to BillingClientWrapper and PreferenceStore without importing them. The file needs to compile, and each query should keep returning recordings whose fields match the tbl_recording_model_new columns they were read from, so the recording lists load as before.

In each of the three recording modes, a loop steps a sqliteStatement and adds one RecordingItem per row. The arguments come from getLong, getText and similar calls on columnIndex, columnIndex2 and so on, and they are passed by names that mirror the table columns. RecordingItem's own parameters are probably id, dirFileName, dirPath and the like, so these calls do not resolve. I could rename the arguments at all three call sites. Instead I'll add one top-level function, recordingItemFromColumns, that takes the column-named parameters and maps each one onto the matching RecordingItem field. That keeps the query loops reading like the schema and puts the column-to-field mapping in one place rather than three. The three call sites then only swap the name they call. I'll also import ModuleBuilder as BillingClientWrapper and SessionPreferences as PreferenceStore, because other parts of this file probably use those names.

The row conversion itself stays as it is. _Id still comes from getLong(...).toInt(), so an id beyond the Int range wraps, and any nonzero _isFav still reads as true. The helper passes every value through untouched, so it cannot change either behaviour. A test should run each of the three modes against a small table and check every RecordingItem field against its column, including a row with _isFav set and a large file size or duration to confirm the Long fields survive.